In the security question screen, the local variable and parameter that hold the entries of the question_list string array are named `litters`. The name has nothing to do with what the array contains, and it makes the popup and label-refresh code harder to read and review. Please rename it so that it says these are the security questions. This is a naming cleanup only. Selecting a question, the text shown in each of the three slots, and the adapter's marking of questions already taken must all behave exactly as they do now.

In showFilterQuestionPop, the code loads R.array.question_list into a local String[] called `litters`. That array is passed to the QuestionChooseAdapter through Arrays.asList. The item-click handler also passes it to setQuestion, which calls its own parameter `litters` too. For each slot whose selectedPosition is not -1, setQuestion takes the entry at that index, splits it on "@", and puts the first part in tvQuestion1, tvQuestion2 or tvQuestion3. Nothing is broken. The name is just unclear and does not match what the array holds, so anyone reading the click handler or setQuestion has to trace it back to the resource to see what it is.

I'll rename both the local and the parameter to `questions`. That matches the resource name and the adapter's purpose. I'm renaming both places at once so the name reads the same all the way from the resource to the labels. Changing only the parameter would leave the caller still using the odd name.

The anonymous click listener captures the local, so I have to update that reference as well. It should still compile, because the variable is assigned once and never reassigned. The split-on-"@" logic, the -1 checks, the order of the slots and the adapter calls all stay exactly the same. No test should need to change. A quick check that choosing a question still fills the right slot with the text before "@" is enough.